When a download finishes, the file manager adapter tells the album screen to refresh. It does this with a hard-coded action string and by comparing the file type to the bare number 1 to set the video flag. If the album's action name or the video type code changes, the refresh silently stops working. Both values should come from the album fragment and the file-type utility that own them.

In AllWinnerFileManagerAdapter, once a download completes, the progress view is tagged 11 and the code builds an Intent with the literal "com.eltemex.aCamdots.ui.fragment.AlbumFragment.fresh". It sets "isVideo" by checking whether FileTypeUtil.getFileType on the first saved path equals 1, then broadcasts through App.getInstance(). Both the action string and the type code are copies of values defined somewhere else. If either owner renames or renumbers them, this code still compiles but sends a broadcast nobody receives, or sets the wrong flag.

I'll point to AlbumFragment.ACTION_FRESH and FileTypeUtil.TYPE_VIDEO. Since no other file changes, I'm assuming both constants already exist, and I still need to confirm that their values match the literals so nothing changes at runtime. I'll add the AlbumFragment import and leave the "isVideo" extra key alone. The try/catch also stays as it is, so an empty allDownloadInfos list still throws and drops the refresh broadcast. A test should check that a finished video download broadcasts the same action with isVideo true, and a non-video download broadcasts with isVideo false.